The live viewer's side-effect handling still refers to the old names for the host wall intent and for the actions that run after the not-following dialog and after adult verification. The live screen's APIs are being renamed around it, so this handler needs to follow those names while keeping exactly the same behaviour.

InitViewerScreenCollector maps viewer side effects onto the activity. For HostWallNavigate it builds the intent from whatever activity.targetUid holds when the event arrives. For ChatInputBarShow it treats null and false chatInputVisible the same: both show the not-following dialog, and only an explicit true opens the keyboard. For AdultVerificationDialogShow it calls checkCertified(false, targetUid, …) with an action to run once verification succeeds. The same rename pass touches the rest of the live screen: liveStateData becomes liveState, toggleAutoTranslation becomes toggleAutoTranslationState, and dialog and permission callback parameters get new names. So the names this collector uses are probably going away too.

I'll just point the three call sites at the new names: getPostListIntent for the host wall, LiveAgoraShowKeyboardAction as the dialog's follow-up action, and LiveAgoraAttendAction after certification. I won't touch the when branches or the `!= true` check, since that null handling is deliberate. I still need to confirm that the new intent helper opens the same screen and that the two action classes do what the old ones did. A test should check three things. A null or false chatInputVisible must show the dialog with the keyboard action. True must open the keyboard directly. The host wall intent must use targetUid as it is when the event is handled.